The avatar error-path callback no longer fits the reworked image and listener types. It still expects the old download result, bitmap-loader and progress-animator helpers. It should compile against the current types and keep doing the same thing when an upload fails: show the local avatar, zoomable, and hide the progress indicator.

Right now `AvatarLoadCallback.onError` takes a `DownloadResult` and reads its path. It builds a `BitmapLoader` from a `FileBitmapLoader`, sizes the bitmap with `BitmapRequest.sampleSizeFor` over the loader's dimensions, decodes it, puts it on `activity.avatarView` with zoom on, and flips visibility through `ProgressAnimator`. The surrounding code has moved on. `ThumbnailProvider` now exposes `getImage()` and `createBitmap(int)`, which can throw `BitmapDecodeException`. `BitmapRequest` sizes with `computeSampleSize`. The activity's `avatarView` is now a `PhotoView`. So this callback has to follow those signatures, and I am not redesigning the flow.

I'll take a `Container` and use its `getName()` as the file path. I'm assuming the name really is the local file path; that needs a check where the callback is invoked. Visibility goes through `ViewUtils.show` and `ViewUtils.hide`, and the existing catch of `BitmapDecodeException` stays, since `createBitmap` now declares it. I'll also confirm `FileBitmapLoader` extends `ThumbnailProvider` and that `PhotoView` supports `setZoomable`. A test should check that a decode failure leaves the views unchanged and that success shows the avatar and hides `uploadProgress`.